In the keyboard's confirmation dialog, the "Accept" button is drawn in the keyboard's key colour, so it does not read as the highlighted action. It should use the same accent tint as the labels on the symbol pages, keeping the dialog consistent with the rest of the keyboard's theme.

The dialog's button row in KeyboardUtilsKt draws two DialogButton calls. "Cancel" uses mutedColor with onCancel, and "Accept" uses KeyboardTheme.colorAccent with onConfirm. The name colorAccent is misleading. In KeyboardTheme it is the colour used for keys, so the confirm button blends in with the keys instead of standing out. The tint the symbol pages use for their labels is colorDefault, and that is the accent I want here.

The fix is to pass KeyboardTheme.colorDefault for the Accept button and leave the changed-flags argument alone. The label and colour are constants, so they are not compared, and the 0x36 bits and the dirty shift that moves onConfirm into DialogButton's slot 2 stay correct. Renaming the theme fields would be cleaner, but that touches other callers, so I'll only add a comment noting what colorAccent really means. A test, or a quick visual check, should confirm that Accept renders in the same colour as the symbol-page labels and that Cancel still uses mutedColor.